The Controller class has several small methods that assign a value to a local variable only to return it on the next line. This happens in getUserHome and in the methods that build the focus, window and component listeners. There is also a one-off local holding a literal semicolon in copyResource. This adds noise and trips static-analysis warnings. The code should be tidied so these read directly, with no change in behaviour.

getUserHome stores the result of preferences.get("UserDataFolder", System.getProperty("user.home")) in userHome and then returns it. getFocusAdapter, getWindowAdapter and getComponentAdapter each build an anonymous listener into a final local named ex and return it afterwards. In copyResource, the string ";" is wrapped in redundant parentheses and held in comment, which is used only once in the startsWith check that skips commented resource entries. None of these locals is read again or changed, so they carry no meaning. They are the classic "immediately returned variable" and "inline single-use local" warnings.

I plan to return the expressions directly and pass ";" straight into startsWith. I considered a named constant for the comment marker. I am leaving it as a literal because it appears only here and a constant would add a new name for no gain. The anonymous classes keep the same overridden methods and bodies, so the listener behaviour cannot change. Evaluation order in getUserHome is also unchanged. Nothing else in the class depends on these locals, so no other edits are needed. This is a pure refactor and needs no new test. Existing behaviour worth keeping covered is that getUserHome falls back to user.home when the preference is absent. Another is that copyResource still returns early for names beginning with a semicolon.